When extra params are added to a RippleDataFetcher repeatedly with ID tracking enabled, the fetcher's ID grows with duplicated keys from earlier calls. The ID should reflect the URL plus each tracked param once, with its latest value, so equal requests get equal IDs.

Right now, when `isAddToId` is set, the extra-params method merges `extraParams` into `params` and then calls `addToId(params)`. That appends the whole merged map to the current `id` on every call. After two calls, keys from the first call show up twice, and an overwritten key keeps its stale value earlier in the string. The existing comment even says this mirrors RippleApiList. So two fetchers that end up with the same params can get different IDs, depending on how many calls it took to get there.

I'll keep a separate `idParams` map holding only the params added with ID tracking. On each such call I merge the new ones in, reset `id` to `url`, and re-append `idParams`. I'm not rebuilding from `params`, because that map probably also holds constructor params that were never meant to be in the ID. Resetting to `url` assumes the ID always starts as the URL. That needs checking against the constructor, and so does whether `addToId` ordering is stable, since `HashMap` iteration order isn't. RippleApiList probably has the same bug and deserves a look. A test should add overlapping params across two calls and assert that each key appears once with its latest value.